Tapping a search result sometimes opens the wrong video, or crashes: the list a click indexes can differ from the list on screen while a search is running. Also, a search that returns nothing leaves the progress bar spinning forever. Clicks should always match the shown results.

Right now the worker thread assigns `searchResults = yc.search(keywords)` directly, and only afterwards posts to the handler to refresh the list. The item click listener indexes `searchResults`, so between that assignment and the posted `updateVideosFound` call, a tap on the old list resolves against the new results: wrong video, or an out-of-range index if the new list is shorter. The write also happens off the UI thread while the UI thread reads the field. Separately, when `search` returns null the posted runnable skips `updateVideosFound`, and since only that method hides `progress`, the spinner never goes away.

I'll keep the search result in a final local and assign `searchResults` inside the posted runnable, just before `updateVideosFound`, so the field and the displayed list change together on the UI thread. I'll hide `progress` at the start of the runnable regardless of result; on null the old list stays shown. Hiding it again in `updateVideosFound` is harmless. The test should search, then click an item and assert the started intent carries that item's id ("spo002" for position 1), proving clicks index the shown list.